The property value list is being made generic over the value type, so the row UI should read "can this value be selected" and "does it use a large icon" from the generic property value contract. Today the string value type and the row disagree on these names.

Today `CTKPropertyValue` overrides `selectable` and `largeIcon` from `CTKGenericPropertyValue<String>`. `PropertyValueViewHolder`, however, reads `isEnabled` and `hasLargeIcon`, which probably are not members of the generic contract. With the delegates now typed by `PropertyType` and working with `CTKGenericPropertyValue<PropertyType>`, the row should rely only on what the interface declares. The interface is moving to `isSelectable` and `isLargeIcon`, and the view holder will read those. The interface itself is in another file and needs matching edits.

For `CTKPropertyValue`, I could rename the constructor parameters to `isSelectable` and `isLargeIcon`. That would break every named-argument construction and `copy(selectable = ...)` call across the project. Instead I keep `selectable` and `largeIcon` as plain constructor properties and implement the new members as getters that forward to them. Equality, `copy` and the component functions stay keyed on the same fields.

Other implementations of `CTKGenericPropertyValue` still need a look. A test should pin down three things:
- `isSelectable` defaults to true and `isLargeIcon` to false.
- Both follow their backing values.
- `copy(selectable = false)` flips `isSelectable`.